The activities' bindContent overrides are typed against an AppComponent parameter. Some import it from injection, others from app.injection6. The base activity's hook needs one shared injector type so every screen overrides the same signature and compiles against a single injection contract.

In OFEOnboardingActivity, bindContent(AppComponent) takes a type imported from injection. Some sibling activities import the same-named type from app.injection6 instead. This onboarding screen never uses the argument. As its comment says, it injects through Navigator.getAppComponent().inject(this). Other activities act differently: some call methods on the argument directly, such as injectPromotionDetailsActivity, and some go through eventTracker.injector() or getAppComponent(). The fix is to type the parameter as ComponentInjector from app.injection6 and swap the import. Since @Override must keep matching, the base PresentedActivity signature probably changes with it. Every subclass therefore has to move together, or the build breaks.

I keep the body as it is, still going through Navigator. Routing it through the argument would be a behaviour change, and it is out of scope for a type swap. I still need to check that ComponentInjector exposes every inject method the subclasses call on the parameter. The compile itself is the main test. A light check that the onboarding screen still gets its fields injected would also be good.